Async callbacks from an executor ignore the scheduler set on it and run on whatever thread completes the request. Also, running the same executor a second time never fires the success callback. Callbacks should honour the chosen scheduler and fire on every run.

Today the async execute wraps the request in a Request.Callback whose onError and onResponse invoke _errorCaller.call and _resultCaller.call directly. That means the scheduler configured through scheduler(...) is bypassed, and the callback lands on the transport's completion thread. The fix is to route both through the existing call helper, which hands the work to the scheduler when one is set. Separately, initResponse on the callback path only does work when no response is cached yet. If one is, it silently returns and the callback is never invoked. So a reused executor's second async run hangs forever for its listener. I'll add an else branch that passes the cached result to callback.onResponse(this).

The doc comments describing the old behaviour need rewriting to match. A test should run one executor twice with IScheduler.Thread and expect both results to arrive. It should also check that no callback ran on the test thread. Retry through the async path deserves coverage too, since retries will surface as errors inside the request.